Padding in the text field layout, and across the listings, trip and other screens, is computed through helpers with cryptic one-letter names under androidx.compose.foundation.layout.a. Readers cannot tell which padding variant a call applies. These calls should go through clearly named padding helpers, and behaviour should stay exactly the same.

Right now the text field layout works out its start and end content padding with androidx.compose.foundation.layout.a.f and .e, given paddingValues and layoutDirection. It then builds the padding modifier with a.p, which takes four side values and a trailing mask int. When a leading or trailing icon is present, that side is reduced by HORIZONTAL_ICON_PADDING and floored at 0 through kotlin.ranges.a.v. Otherwise the side keeps its full padding. The opaque names make this hard to audit. I am pointing these call sites at a PaddingModifiers facade instead, with calculateStartPadding, calculateEndPadding and paddingSidesWithDefaults, and keeping the argument order exactly as it is.

The same mapping has to be applied in the other files: a.l becomes padding, a.m becomes paddingSymmetric, a.o becomes paddingSides, and a.j becomes offsetWithDefaults. The androidx.compose.foundation.layout.c calls stay as they are for now. A test should pin down that the icon-adjusted padding matches the old values in both LTR and RTL, including the floor at zero when the padding is smaller than the icon padding.